The view injector for the reminder detail screen is hard to read and partly wrong. Its view lookups and casts go through single-letter helpers whose meaning is unclear, and the scroll view's id is taken from the appcompat library's R class instead of the app's own resources, so it may point at the wrong view. The screen's view binding should read plainly: required lookups should say that they are required, and every id should come from the app's resources. This should match how the other view injectors in the app are being brought into line.

Right now `inject` in the reminder detail injector fetches every view through `finder.a(obj, id, description)` and then passes the result through `ButterKnife.Finder.a(view)` before casting to the field's type. It is unclear what either `a` is meant to do. The outer one appears to turn a `View` into something castable, and the inner one performs the lookup and carries a description naming the field or method. Nothing at the call site says whether a missing view is tolerated or fails, and that is the main fact a reader needs from binding code.

The scroll view line has the real problem. Its id is `R.id.scrollView`, and `R` is imported from `android.support.v7.appcompat`, as the comment above the line says. Every other id here is a literal in the app's own range. A library R constant does not have to equal the id the app gives its own `scrollView`, so this lookup may find nothing or the wrong view. I'll import `de.velleren.connected.R` and use its `R.id.scrollView`. I still need to confirm that the app's R really defines `scrollView` for this layout. If it doesn't, the import swap won't compile and I'll need to pick the correct id name.

For the lookups I'll call `finder.findRequiredView(obj, id, description)` and cast the returned `View` straight to the field type, dropping the `ButterKnife.Finder.a` wrapper. That name says what the call promises: the view must exist, and the description identifies what was being looked for. I'm not adding a null check or an optional lookup. All of these fields and listeners are declared as required by their descriptions, and an optional variant would hide a broken layout. The description strings stay word for word, so any error they produce still names the same field or method.

The rest of the structure stays as it is. `toolbarEditView` and `moreInfoView` each still come from one lookup whose view is both assigned to the field and given its listener: `EditIconClickListener` and `MoreInfoClickListener` respectively. The final lookup for id 0x7f0b014f still keeps no field and only gets `MarkDoneClickListener`. The plain fields (`reminderTypeView`, `dayView`, `dateReminderView`, `asServiceView`, `moreContentView`, `workshopsView`, `dueServicesView`, `iconView`, `noteTitleView`, `noteContentView`) keep their ids and types.

The same rename has to go through the other injectors that use the pattern: the reminder holder, the service type holder, and the manual and semi-automatic vehicle identification screens. The `Finder` they are handed has to offer `findRequiredView`. I'll check that the ButterKnife `Finder` in the project exposes it under that name, and that nothing else still calls the old `a` helpers once these files are converted. Any injector left on the old calls would keep compiling against whatever `a` resolves to, so I'd rather search for leftover calls than assume none remain.

A test should inflate the reminder detail screen and check four things: every bound field is non-null and has the expected type; `scrollView` is the scroll view from this layout, not some other view; clicking the edit icon, the more-info text and the mark-as-done control reaches `editIconClick`, `moreInfoClick` and `markReminderAsDoneClick`; and a layout missing one of the required ids fails with a message that includes that field's description.